On the exercise and pause timer screens, pausing and then quickly resuming can leave an earlier countdown still running next to the new one. The display can then jump or flicker, and the end-of-countdown behaviour could fire more than once. Each screen should only ever have one live countdown, however fast the user toggles pause and resume.

Right now every resume builds a fresh CountDownTimer from timeRemaining and drops the reference. The first timer in the screen's setup is also created anonymously. A paused timer never stops directly. It only cancels itself on its next 100 ms tick, when it sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if resume comes before the old timer's next tick, the old one sees clear flags and keeps going, and two timers write to textView and progressBar. The existing comments already lean on per-tick flag checks to retire stale timers, and that doesn't hold for a fast toggle.

I'll keep a single countDownTimer field. Both the initial timer and every resumed timer get assigned to it, and resume cancels the previous one, behind a null check, before replacing it. Cancelling only inside the pause handler wouldn't cover every path that creates a timer, so I'm putting the cancel right before the replacement. MainActivity7 and M5 used local variables with the same name, and those have to become assignments to the field. The same pattern repeats in M8, M9 and the Pause screens, so each of those needs the same edit. A test should pause and resume inside one tick and check that only one timer keeps ticking and that the countdown finishes exactly once.